Bottom-bar tabs can't be navigated to directly: code holding a tab's navigation node has to work out the route itself. A tab should be openable straight from its node, switching tabs the usual bottom-bar way, and re-tapping the visible tab should push nothing.

GdzNavController already has navigateToBottomBarRoute, which does the bottom-bar style switch to a route. But the tabs handed out by getBottomNavigationNodes are NavigationNode values. A node now carries its endpoint as a KClass, since NavigationGraphScope.node fills in endpoint = T::class. So every caller would have to turn that class into a route by itself. I'll add a small navigate(node) overload that calls node.endpoint.toEndpoint() and passes the result to navigateToBottomBarRoute. That keeps one code path for tab switching instead of a second copy of the popUpTo and singleTop handling. I'll import toEndpoint from the graph package and NavigationNode from the node package.

A test should pin down three things. Navigating to each tab in turn, and then back to the first one, leaves exactly that tab reported by isSelected for the current back stack entry. The tab labels come out in order: "ГДЗ с ИИ", "Решебники", "Избранное". And navigating to the tab already on screen leaves the back stack size unchanged.